After the home-screen widget shows or hides its progress indicator, its buttons (SOS, arrival, news, departure) stop responding to taps. Toggling the progress spinner must leave the buttons' click actions working, so a guard can keep using the widget while an event is being sent.

Right now the progress toggle in WidgetReceiver builds a RemoteViews that only sets the visibility of widget_progress. It then pushes that through AppWidgetManager.updateAppWidget with the WidgetProvider ComponentName. updateAppWidget is a full update, so the launcher replaces the widget's whole view state with this bare RemoteViews. That drops the pending intents that WidgetProvider attached to the buttons, and after the first spinner toggle the buttons are dead.

One option is to rebuild every click intent here too, but that copies WidgetProvider's setup. It's simpler to use partiallyUpdateAppWidget, which merges only the visibility change. That call takes widget ids, not a ComponentName, so I get them from getAppWidgetIds(componentName). If no widget is placed, the id array is empty, which should be harmless. A test should place the widget, press a button so the spinner toggles, and then press the other buttons to check that each still starts its activity or sends its event.